The JMS/SOAP property names, such as the service-name header "SBUS_Servicename", are written out as string literals in many classes: endpoint mapping, listener, loggers and post-processors. A typo or rename in one place silently breaks routing. These names should come from one shared definition so every reader and writer agrees.

In McfEndpointMapping, once a message's JMS type header equals MessageType.Response, the code reads the "SBUS_Servicename" MIME header. If that header has exactly one value, it builds the soapAction "response~" plus that value. The same literal is also repeated in the listener, the property utils, the AppMon logger, the shortcut handler and the SOAP post-processor. Literals like "SBUS_Serviceversion", "SBUS_EventTo" and "SBUS_CorrelationID" are scattered the same way. The service name drives lookup and routing, so a mismatch between writer and reader is a real risk.

I point every use at shared constants in net.elrelia.mcf2.model.MessagePropertyConstants, here SERVICE_NAME, instead of adding private constants to each class, because writers and readers live in different classes. SERVICE_NAME must keep the exact value "SBUS_Servicename" so existing messages still resolve. The Response fallback logic, the single-value check and the "response~" prefix stay as they are. A test should send a Response-typed message carrying that header and check the resulting soapAction.